The order presenter imports the shared model, networking, service and utility classes from the old app.shared.core packages. Those classes are being consolidated under one shared core package tree, so this file must point at the new location to keep compiling and stay consistent with other presenters.

This presenter imports AppModel, the Rx helpers RequestObserver and ResponseTransformer, FlightService, HotelService, OrderService and RxUtils from app.shared.core. Other presenters refer to these same classes under several different roots (base.common.app, shared.app.core, common.lib.app and single-letter package names). The shared layer now lives under core.shared.app with model, network.rx, service and util subpackages, and every presenter needs to reference it there. I am updating only those imports. The contract interfaces under app.shared.core.contract.main.order, including the flight, hotel and train order consumers, MainOrderView and OrderPresenter, stay where they are because they are not part of this move.

The class names are unchanged, so the body should need no edits. Still, in a few sibling presenters the stream calls were written as .a(...) where .compose(...) is meant, so I'll check this file's calls to see whether any need the same fix. The main check is that the project compiles with no leftover references to the old packages.